FragmentCallbackDispatcher handles the Firestore document-lookup success through an interface with an unclear name, q5.e_2, and a method called f. This makes the success path hard to follow. It should use the standard Play Services tasks success-listener contract so its purpose is clear to anyone reading it.

The dispatcher currently implements q5.e_2, and its override is named f. Inside f, target is cast to mo.l and the incoming object is cast to DocumentSnapshot. So this is the success callback of a Firestore task, but the name tells a reader nothing about that. I want the class to implement com.google.android.gms.tasks.OnSuccessListener and rename f to onSuccess. I'm keeping the body as it is: the casts and the Intrinsics null check.

I keep the raw Object parameter rather than making OnSuccessListener generic over DocumentSnapshot, because the other raw interfaces the class implements follow the same style. I also drop the unused dialog.Dialog2 import. Callers that pass this dispatcher to addOnSuccessListener still need checking, because they have to accept OnSuccessListener instead of q5.e_2. Any code that calls f directly has to be found and updated too. A test should confirm that a successful document fetch still reaches the mo.l handler with the snapshot.